The rest timer restarts on resume even when it is not running. Every cancel marks a restart as pending, including a cancel with no countdown active and the cancel done when the timer finishes. Coming back to the screen should resume only a countdown that was actually interrupted.

Right now cancelCountdown() sets timerPending to true unconditionally, before it checks whether countDownTimer is null. So any call marks a restart as pending, even when nothing was counting. The next resume then starts a countdown from whatever time was left. onTimerFinished() also calls cancelCountdown() first, so a timer that runs out to the end leaves the flag set. Leaving and returning to the screen would then start another countdown. That is the bug.

The fix is to set timerPending inside the non-null branch, so it reflects a countdown that was really interrupted. onTimerFinished() still goes through cancelCountdown() to stop the timer, and at that moment the timer is probably still non-null. So right after that call it has to clear timerPending explicitly; gating alone would not cover this path. I also update the field's comment. Tests should check three things: a resume after cancelling a running countdown restarts it, a resume after cancelling with no timer does not, and a resume after the timer finishes does not.